The interest list screen on the home page no longer builds. The shared list adapter and the home view model were reworked elsewhere, and this fragment still talks to them the old way: how the shared view pool is handed over, how success callbacks for like, collect and delete are passed, and how the current page number is reset on pull-to-refresh. The screen should compile again and behave as before. Likes, collects and deletes should update the row once the server confirms. A refresh should start again from the first page.

The fragment wires up a RecyclerView that shares one RecycledViewPool with the list adapter. It keeps 50 off-screen rows cached and adds a header view. Its item-child click handler calls viewModel.collectArticle, likeArticle and deleteArticle, each with a named success lambda. On success the handler toggles book.liked or book.collected, adjusts the matching count and refreshes the row at position + 1, which offsets for the header. On delete it removes the book. Pull-to-refresh sets viewModel.pageNumber to 1 and calls reloadData. Several of these calls use names that the reworked adapter and view model no longer expose.

The adapter now takes the pool as a writable viewPool property rather than through a setter method, so I assign it directly. The view model's request functions now name their success parameter onSucceed, so every named argument is renamed and the lambda bodies stay as they are. pageNumber has become an observable holder rather than a plain Int, so the reset has to write through .value. I keep named arguments rather than switching to positional trailing lambdas. That keeps the call sites readable and fails loudly if the signatures move again.

For the cache size I call setItemViewCacheSize(50) explicitly. RecyclerView probably has no matching public getter, and Kotlin only turns a setter into a property when a getter exists, so the property-style assignment is unreliable. The behavior is the same: 50 cached rows. I still need to check that reloadData and the paging code in the view model now read pageNumber.value, not a stale field. I also need to confirm that the holder accepts writes from the main thread here. Sibling fragments on the same view model and adapter, such as the card fragment that now takes BookEntity and uses itemClickListener, need the same treatment.

A test should pin down that refresh resets the page to 1 before reloading. It should also pin down that a confirmed like or collect flips the flag and moves the count by exactly one in the right direction, and refreshes the row shifted by the header. Finally, it should check that a confirmed delete removes that book from the adapter.